The check-box tree model reports node changes through its own listener and event pair. A separate, general node-change listener and event pair already exists, currently tied to another tree type. Having two parallel mechanisms for the same notification is needless duplication. The tree model's node-change notifications should use the general pair, and every subscriber should keep receiving them unchanged.

Right now CheckBoxTreeModel stores listeners in a Vector. When change() actually alters a node's CheckState, it builds a CheckBoxTreeModelEvent around the model and the node and calls nodeChanged on every registered CheckBoxTreeModelListener. The general NodeChangeEvent exists, but it is typed around NodeTree and TreeNodeItem. So I first retarget NodeChangeEvent so its constructor takes a CheckBoxTreeModel source and a CheckBoxTreeNode, and getNode returns a CheckBoxTreeNode. That way subscribers such as CheckBoxTree.onNodeChanged can keep calling evt.getNode() without casts. An adapter between the two event types would only keep the duplication alive, so I am not adding one.

In the model, addModelListener and the dispatch loop in change() switch to NodeChangeListener and NodeChangeEvent. The guard that skips notification when the state is unchanged stays as it is. The anonymous listeners in CheckBoxTree and CustomizeBundlesPanel, and their imports, need the same rename. Any old users of the NodeTree form of NodeChangeEvent still need a look. A test should check that a real state change fires exactly one event carrying the right node and source, and that setting the same state again fires none.